The TTS playback code uses vague or misleading names. Examples are `df` and `f` for files, `getCacheDir2` for the clip folder, `steps` for a whole Recipe, and `sentenceNo` where a segment index is passed. Rename them so they say what they hold, and leave behavior unchanged.

In SpeechFetchTask the fetched file is called `df` in both onPostExecute and deliverFile. The constructor captures the target folder from `service.getCacheDir2()`, and that name says nothing about what the folder is for. The folder holds the per-sentence audio clips that playOrFetch looks up and clearCache empties, so I'm renaming the service method to getClipDir. That means every caller moves with it: this task, playOrFetch, clearCache, and the clearCache doc comment. The alternative was to keep an alias for the old name, but it's a package-level helper and another name would just spread the confusion.

While I'm in here I'm also cleaning up the neighbours. `df` becomes `file`. In TTSService, start takes `recipe` instead of `steps`, and loadSegments takes `steps`. SegmentListener parameters become `segmentIndex`, which matches its doc comment. These are pure renames, so the "SpeachList" extra key and the cache-name format must not change. Existing playback or caching tests should pass untouched; nothing new needs pinning beyond compiling.